The getView method in ThemeCategoryAdapter is hard to follow. The row view is called inflate in one branch, inflate2 in the other, and sometimes inflate again inside a nested block. A second holder variable, cornerViewHolder2, is copied into cornerViewHolder only at the end. Anyone reading or changing the corner-chooser rows has to trace these aliases to see which view is returned. The method should read plainly, with one clearly named row view and one holder per branch. Behaviour must not change: the same layouts, tags, listeners and returned views.

Right now getView switches on mode. In case 0 it inflates theme_category_view_item through the LayoutInflater held in selectedValues, or reuses the recycled view. It sets the image from values[i] and the text and tag from names[i]. The default branch inflates item_choose_corner and builds a CornerViewHolder called cornerViewHolder2 with the checkbox and position text. It attaches a RippleClickHandler to the RippleView and stores the holder in the tag. It then copies the locally scoped inflate into inflate2 and cornerViewHolder2 into cornerViewHolder. On reuse it takes the holder from the tag. The naming comes from that layering of temporaries, not from any need, and it makes "which view do we return" take a moment to work out.

My plan is to rename the variable to itemView in both branches, since each case block declares its own. In the default branch I will assign the inflated view straight to itemView and build the holder straight into cornerViewHolder. That removes the nested inflate, inflate2 and cornerViewHolder2.

I considered pulling the two branches out into separate helper methods. I'm not doing that because it grows the change beyond a rename. The switch on mode plainly reflects the adapter serving two kinds of list. Adjacent adapters are getting the same treatment: WallpaperLocalAdapter also moves to itemView, and n2 becomes position elsewhere. So I'm keeping the vocabulary consistent rather than restructuring.

The main edge case is the recycled path in the default branch. It must still read the holder from view.getTag() and return the same view. After that come the existing steps, which stay as they are: detach the checkbox listener, set the checked state, then attach a new CornerCheckListener for position i. The RippleClickHandler must still get the same holder that ends up in the tag. With the direct assignment it is cornerViewHolder in both places, so that holds.

A test should check three things. In mode 0, a fresh getView returns a view tagged with names[i] and showing the matching image and text. In the default mode, a fresh call returns a view whose tag is a CornerViewHolder with the checkbox and text bound. Passing that view back as convertView returns the same instance with its holder reused, and its text is updated to the new position's name.